DetailPresenterFactory still declares its provider with the unclear type A7.f_2. Across the codebase, factories and injectors are moving to dagger.internal.Provider. This one should follow suit in its field, constructor and create method, so the provider types stay consistent everywhere.

DetailPresenterFactory implements A7.c_2 and holds a PelteViaModule and a provider typed as A7.f_2. The constructor and the static create method both take that type and pass it straight through. Many sibling classes are getting the same retyping to dagger.internal.Provider. That includes CardPresenterFactory, CreatePresenterFactory, ConfirmPresenterFactory and a long run of member injectors. If this class kept A7.f_2, it would probably be the odd one out, and callers that now build dagger.internal.Provider instances could not hand them in. I write the fully qualified name inline, as the sibling factories do. I don't add an import, so the body and the other imports stay as they are.

The field, the constructor parameter and the create parameter all change together. A mismatch would not compile. The get body probably only calls provider.get(), but I still need to check that it relies on nothing specific to A7.f_2. I also need to check each caller of create or the constructor, likely in the component wiring, so they now pass a dagger.internal.Provider. A test should build the factory through create with a stub provider and check that get returns the presenter built from it.